When the socket connection drops unexpectedly, for example through a network blip, the service stays dead even after the client reconnects by itself. It never re-authenticates and never gets its handlers back, so real-time features silently stop until the app is restarted. A dropped connection should recover and authenticate again on its own. A disconnect that the client or server asked for should stay final.

Today onDisConListener clears authenticated and calls detachHandlers, and per its comment that removes every listener, connection ones included. The socket.io client still reconnects automatically after a transport loss. Because no connect or authenticated listener is attached anymore, nothing re-sends credentials or reattaches handlers on the new connection. The old comment says those listeners come back only through reconnect(), but nothing calls that on an involuntary drop. I'll look at the disconnect reason in args[0]. If it is neither "io client disconnect" nor "io server disconnect", I reattach the connection handlers so the next connect authenticates again. When args is empty, the disconnect stays final, as it is now.

attachConnectionHandlers assumed it ran only while disconnected, with nothing already attached. Now it can also run from inside the disconnect callback. To keep each listener attached once per connection, it first calls off for each of the three listeners and then on. Removing detachHandlers from the disconnect path instead would leave the data handlers attached across connections, which is why I keep it. disconnect() should also clear authenticated so state matches after a manual disconnect. A test should simulate a transport-close disconnect followed by a connect and check that authentication runs exactly once. It should also check that a client-initiated disconnect leaves no listeners attached.